When a selected image can't be read or encoded, the enhance, age-change and portrait-segmentation requests still go ahead. They get signed and sent with a body that lacks the image, so the user sees a confusing remote error or a bad result instead of the real cause. These requests should instead fail right away with the original read or encode error, and nothing should be signed or sent.

In SignedImageApi, each of the three Observable.create blocks builds a JSONObject. For EnhanceImage this happens inside a try that opens a FileInputStream, decodes a Bitmap and puts ImageBase64. The catch only calls printStackTrace. After the catch, execution falls through, a SignInfo is built with the partial requestBody, and it goes to onNext, so the chain signs and sends a request missing its image field. The existing comment even records this behaviour. The ChangeAgePic block (putting AgeInfos) and the SegmentPortraitPic block (putting RspImgType) swallow exceptions the same way.

The smallest fix is to call emitter.onError(e) in each catch and return, so the SignInfo and onNext are never reached. I'm choosing this over wrapping everything or rethrowing from the lambda. The failure then becomes explicit and stays local, and the rest of the operator chain doesn't change. I'll keep printStackTrace for logging and rewrite the comment to state the new contract. Subscribers probably need an onError handler already, but I should check that callers of these methods handle errors rather than crash. A test should feed a nonexistent file path to each method and assert that the Observable errors with that exception, and that nothing is signed or sent. A second test should check that a valid image still emits one SignInfo.